The nation information panel should hide its send-message button when the player views their own nation or no nation is selected, and show it for other nations. Today the toggle does not reliably hit the displayed button, and it may disturb other buttons' appearance.

The panel sets visibility by casting the result of sendMessageButton.getView() to Element. That happens in three places: twice when a nation is shown, where it hides the button for game.getOwnNation() and shows it otherwise, and once in the branch with no nation, where it hides the button. In Button2, setContext feeds app.getSettings() through setStyle into setView. So the "view" is the button model taken from the context's settings, which draws and sizes the button. It is not the element on screen. Toggling visibility on it probably misses the real button and may change a model other buttons share.

I am switching all three calls to getContent(), which probably returns the displayed element. I still need to confirm that on Button2. A test should pin down three cases: own nation hides the button, a foreign nation shows it, and no nation hides it. It should also check that other buttons using the same settings stay visible.